The coin-button click handler casts the clicked view to Button before disabling it, swapping its background and hiding it. The cast adds nothing, because those calls exist on any View. Drop such needless widget casts so the handler reads plainly and does not tie itself to one widget class.

In the offer-wall branch of the CoinButtonClickListener's onClick, the code calls openOfferWall on the fragment. It then casts v to Button three times to call setEnabled(false), set the coinbuttonhighnotactive background, and set visibility to GONE, and finally shows the loading bar. All three of those methods are declared on View, so the casts do nothing except pin the listener to Button. They are also noise. If the layout ever hosts this listener on some other View subclass, the casts would be the only thing that breaks. Calling the methods directly on v keeps the behaviour the same.

The close-icon listener in AppWallDialog has the same habit. It casts to ImageView only to call setOnClickListener, so I drop that cast too, along with the ImageView import that then goes unused. A check should confirm the Button import here is still needed elsewhere in the file. A test should pin that clicking the button still disables it, swaps its background, hides it and reveals the loading bar.